Pressing the Register button turns on the loading state, but nothing ever sends the name, email and password the user typed. Registration also reports completion through a login effect. Pressing Register should submit the typed fields as a registration, just as Login should submit its typed credentials.

Right now registerUpdate handles RegisterEvent.ButtonClicked by setting waitingLoginResponse to true and emitting only LoginEffect.SavingCompleted. It borrows the login effect and carries none of the form data, so no effect handler can act on what the user entered. Only Successful turns loading back off, so the screen probably just sits in the loading state. loginUpdate has the same gap. It emits SavingCompleted with no credentials.

I'll have ButtonClicked emit MainEffect.RegisterEffect.SavingCompleted plus a Register effect that carries registerDataModel.name, email and pass. I'll take these values from the model as it stands before the copy. The copy only toggles waitingLoginResponse, so the fields are the same either way. Login gets a matching Login(email, pass) effect. Carrying the values in the effect keeps the update function pure and leaves the actual call to the effect handler. Those handlers probably still need wiring for the new effects, and that needs a look. A test should call registerUpdate and loginUpdate directly with populated models and assert that the typed values appear in the emitted effects.